The entrance-recording methods on UserActionRecorder are named recordEntrance0 through recordEntrance10. A caller reading recordEntrance7() cannot tell which home-page or service feature it stands for without opening the recorder and matching the number to a constant. That makes call sites in the activities hard to review and easy to wire to the wrong entrance. Each method should carry the name of the feature it records, such as the map search, famous school or house club entrance. The recorded values and logging behaviour must stay exactly the same.

Today UserActionRecorder has eleven public methods, recordEntrance0 to recordEntrance10. Each one sets currentEntrance to a constant (ENTRANCE_0, ENTRANCE_1, or SEARCH_TYPE_2 to SEARCH_TYPE_10), builds an action-1 row carrying that entrance and passes it to insertAction. The chosen entrance lasts until the next such call or resetEntrance. The search dispatch later switches on it. Only entrances 0 to 3 get a search snapshot. Entrances 4 to 10 and the unset -1 fall through to the log-only default.

The problem is that the numbers mean nothing at the call site. The only way to learn what a number stands for is to read the callers. In HomePageActivity, rl_exponent calls 4, rl_all calls 0, the famous-school button calls 1, the right button calls 2 and the traffic-room intent calls 3. The chat path calls 5, the intelligent-choice questionnaire calls 7 and the offline-viewing path calls 6. In ServiceActivity the adviser calls 5, finance calls 9, offline viewing calls 6, the encyclopedia calls 8 and the house club calls 10. So the mapping is real and fixed. It is just never written into the names.

I want to rename each method after its feature. The new names are recordMapSearchEntrance, recordFamousSchoolEntrance, recordSuperValueEntrance, recordTrafficRoomEntrance, recordExponentEntrance, recordAdviserEntrance, recordOfflineViewingEntrance, recordIntelligentChoiceEntrance, recordEncyclopediaEntrance, recordFinanceEntrance and recordHouseClubEntrance. I considered collapsing them into one recordEntrance(int) method, but that pushes the magic numbers into every activity, which is the thing I am trying to remove. An enum parameter would read well, but it is a larger change. It would also touch the constants that the dispatch and the stored rows depend on. I am leaving ENTRANCE_0, ENTRANCE_1 and the SEARCH_TYPE_* constants alone. The method bodies stay the same, so every call still writes the same currentEntrance value and the same action-1 row.

There are some edge cases to watch. Two callers go to the same method: the map search entrance is reached from two cases in HomePageActivity. The adviser and offline-viewing entrances are reached from both activities. Each of those call sites must get the same new name. The existing note that ENTRANCE_1 shares the value 1 with SEARCH_TYPE_1 still holds. It stays above recordFamousSchoolEntrance because renaming does not resolve it. Several Javadoc comments refer to "recordEntranceN" or "the last recordEntrance call". These include the constructor comment, the shared comment above the encyclopedia method, resetEntrance and the dispatch comment. They need to say record*Entrance instead, or the docs will point at methods that no longer exist.

Beyond this file, I need to update every caller: HomePageActivity, ServiceActivity and UserActionRecorderTest. The methods are public on the enum singleton, so I should search the whole project for any remaining recordEntrance calls before finishing. Any leftover would fail to compile rather than fail silently, which helps. I also need to make sure each new name matches the screen each caller actually opens.

For tests, the existing UserActionRecorderTest already covers the key behaviour through the renamed calls. A destination counts only while the traffic-room entrance is current and is dropped after resetEntrance. The map search entrance still lets searchProject take its snapshot with a station set. A test should confirm that the renamed traffic-room and map-search methods still select entrances 3 and 0. It could probably also check that one of the 4-to-10 entrances, for example the exponent entrance, still leaves searchProject in the log-only path.